The welcome screen's API-version request does not compile. Its response consumer is declared with the bare list type, while its accept override takes the wrapped BaseResponse. It also builds the consumer like a class. The build needs to succeed again, with the version-check behaviour unchanged.

In getApiVersion, the anonymous consumer is declared as ResponseConsumer<List<ApiVersionEntity>>(). Its accept override takes BaseResponse<List<ApiVersionEntity>>, so the override matches nothing in the declared supertype. The trailing parentheses also call a constructor. The matching subscriptions in HomeVM are being written as ResponseConsumer<BaseResponse<...>> with no parentheses. That suggests ResponseConsumer is, or is becoming, an interface whose type argument is the full wrapped response. So the real fix is to correct the type argument to BaseResponse<List<ApiVersionEntity>> and drop the constructor call. Changing accept's parameter to the bare list would lose the isOk and result checks the body relies on.

The body stays as it is. Entries still go into Constans.apiVersionEntity by checkKey, and the later entry wins on duplicates. I should still check any other ResponseConsumer subclasses in the project. A test should confirm that an ok response stores its entries and reaches the callback.